The shared scroll listener behind the linked-indicator list, the city search results and the hourly details tab strip has an unclear name and lives in the RecyclerView library's package. It should be renamed descriptively and moved into the app's adapter package, with its callers updated, so its role is clear.

Right now one class, w_2, extends RecyclerView.OnScrollListener and switches on an int kind to serve three jobs: kind 1 for the indicator driver, 2 for the city search results, 3 for the hourly details tab strip. It sits in androidx.recyclerview.widget even though it depends on app classes. The name says nothing, and keeping app code inside a library package is confusing. I'll rename it ListScrollListener and move it to app.adapter, next to RecyclerViewIndicatorDriver, which uses it. The dispatch and the kind values stay unchanged. Splitting it into three listeners would be cleaner but is a separate change.

After the move, the class needs an explicit RecyclerView import. Its import of RecyclerViewIndicatorDriver goes away because both now share a package. RecyclerViewIndicatorDriver drops its w_2 import entirely. HourlyDetailsFragment and CitySearchActivity switch to importing app.adapter.ListScrollListener. A compile plus a quick check that each screen still reacts to scrolling should pin this down. I'll also grep for any leftover w_2 references.